The support fragment refers to the API service as `appService`, both when it builds its `RedeemModel` presenter and when it redeems a code. That name doesn't match the rest of the code base, so the fragment needs to use the shared service name for redeem-code requests to keep working.

Today `SupportFragment.createPresenter` builds a `RedeemModel` from a field named `appService` plus `prefs`. When the redeem dialog fires, it casts the presenter to `RedeemModel` and calls `redeemModel.appService.redeemCode(redeemCode)`, passing the result to a `RedeemCallback`. Other presenters use different names. `ExplorePresenter` stores an `apiService` of type `ApiService`, while the sign-in, sign-up and reset-password paths now go through a field called `api`. The fragment's `appService` is out of step with these, so it probably no longer resolves.

I'll rename both uses to `apiService`: the fragment field passed into the constructor, and the `RedeemModel` field used for the call. I'm not switching to `api` here, because that depends on what `RedeemModel` and `AppFragment` actually declare, and I still need to check both. The redeem flow itself doesn't change. `onFragmentRefresh()` still runs before the request is enqueued, and the callback still reports through `setProgressVisible` or `showInvalidRedeemCode`. A test should check that redeeming a code calls `redeemCode` on the injected service with the entered code.